This scripts view-state class extends and calls into view-state types with short, opaque names, and its command-queue calls are single letters. That makes it hard to read, hard to check which strategy each command uses, and inconsistent with the library's public, descriptively named view-state API. The class should refer to that API directly, with the same behaviour. startIntent should still run once and not be replayed. displayScripts should keep only the latest list. Recording and forwarding to attached views should stay as they are. The sibling view-state classes are being moved over the same way.

Right now ScriptsViewState extends p.e.a.m.a, and its two commands extend p.e.a.m.b. StartIntentCommand passes p.e.a.m.d.c as its strategy and DisplayScriptsCommand passes p.e.a.m.d.a. Each method builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the method on every attached view and then passes the same command to mViewCommands.a. The trouble is only the names: nothing in this file explains what a, b, or d.c mean.

The mapping I'm using is the one the sibling files use. The base state becomes com.arellomobile.mvp.viewstate.MvpViewState and the command base becomes ViewCommand. The d.c strategy becomes OneExecutionStateStrategy, which suits firing an Intent once. The d.a strategy becomes AddToEndSingleStrategy, which suits keeping only the latest script list. On the queue, b becomes beforeApply and a becomes afterApply. This file already spells the old types out fully qualified instead of importing them, so I keep that style with the new names. Adding imports, as the progress-list state does, would work too, but it would make this file's change larger than the rename itself.

The order of calls has to stay exactly as it is. beforeApply runs unconditionally, and afterApply is reached only after every attached view has received the call. The early return for a null or empty mViews stays where it is. The inline comment in displayScripts about that order stays accurate. The comment in the DisplayScriptsCommand constructor still names the old strategy classes, so its wording needs a look once the new names are in. The other ScriptsViewState, ProgressListView$$State and PositionsPresenter follow the same mapping. The files not shown here probably do too, and they still need checking so that nothing in the build refers to the old p.e.a.m types.

A test should cover several cases. With no view attached, startIntent and displayScripts each call beforeApply once and never call afterApply. With views attached, every view gets the call with the same argument, and afterApply runs afterwards with the same command instance. Each command should report its tag, "startIntent" or "displayScripts", and its strategy class, OneExecutionStateStrategy or AddToEndSingleStrategy respectively.